The Kafka producer, consumers and listeners initialise their key and value format fields to a bare literal 0 and describe that default as "0" in comments. Readers have to know which format 0 means. The default should read as the string format by name, with no change in behaviour.

In KafkaProducer, keyFmt and valueFmt start at the literal 0. The field comment says the codes come from KafkaUtil.parseFormat and that buildRecord reads them on every send. The same literal sits in KafkaConsumer, KafkaShareConsumer, KafkaListener and KafkaShareListener. This only holds up if the string format's code is 0, and nothing in these classes says so. It also silently breaks if the format codes are ever renumbered. I'll initialise all ten fields to KafkaUtil.FMT_STRING and reword the comments so the default is named FMT_STRING rather than "0".

FMT_STRING probably already exists in KafkaUtil and probably equals 0. I still need to confirm both, because if its value differs, every client's default decoding changes. While I'm in KafkaConsumer's comments I'll also fix the "newConizer()" typo to "newConsumer()".

A test should check two things. A freshly constructed producer sends with the same key and value encoding it used before. A fresh consumer decodes the same way before setKeyFormat or setValueFormat is called.